Release builds currently start the Stetho debug inspector and attach its network interceptor to the app's HTTP client. This exposes the database, preferences and network traffic to anyone who can inspect the app. Debug inspection should exist only in debug builds, and a test should confirm that release builds never start it.

Right now initNetwork in ProjectApplication always calls Stetho.initializeWithDefaults and always adds a StethoInterceptor to the OkHttpClient handed to AndroidNetworking, no matter what the build type is. I could move Stetho into a debug-only source set or dependency. Gating on BuildConfig.DEBUG is the smallest change, though. I keep a single OkHttpClient.Builder, add Stetho only inside the debug branch, and build the client once, so AndroidNetworking is set up the same way in both cases.

The test in StartTest should pin the release behaviour down. It first asserts that BuildConfig.DEBUG is false, so it fails loudly if it ever runs against a debug variant. If a Stetho listener thread has started, the test joins it so that any log output it produces is flushed. Then it asserts that ShadowLog holds no entries under the "stetho" tag. Joining on thread names starting with "StethoListener" is my inference about how Stetho names its threads, and it probably needs a check.